Two bugs in RecordSource need fixing. Callbacks registered through addCallbackOnDispose never run when the source is disposed. Instead they land in the general pending-callbacks set, so cleanup work is lost. Separately, requestPlace puts the autocomplete session token into the place request's language field, so the server gets the wrong data. Dispose callbacks should fire on dispose, and the session token should travel as a session token.

Today addCallbackOnDispose adds its Runnable to pendingCallbacks, a public set that the class documents for a different purpose. getDisposableSource only disposes sessionController before merging with the base class's disposable, so nothing ever invokes those actions on teardown. I'll give dispose actions their own private set and run them inside the same fromRunnable that disposes the session controller. Reusing pendingCallbacks would tangle two lifecycles and risk running unrelated callbacks. I iterate over a copy of the set, so a callback that registers another one during dispose can't cause a concurrent-modification failure. Order among callbacks is undefined because it's a HashSet. A test should register a callback, dispose the source, and check that it ran exactly once, and that pendingCallbacks stays untouched.

For requestPlace, the token is written into PlaceRequest.language, which is wrong. I'm renaming that field to sessionToken in PlaceRequest, keeping field number 4, and updating its read, write and toString paths, then assigning the token there. Other users of PlaceRequest.language probably need a look. A test should check that a serialized request carries the token in field 4 under the new name.